When level-10 debugging is on, unwrapping a token writes the raw encryption key bytes to the debug output. Logs should carry no key material. Checksum and trailer comparisons should also take the same time no matter where two arrays first differ.

In WrapToken2, the verify path logs the message and then calls debug.out with encryptionKey.getBytes(), so the key goes into the log. Identifying the key is still useful when reading a trace, so I'll log String.valueOf(encryptionKey.getEType()) in its place. That keeps the messages[5] label meaningful without writing any secret.

The trailer check uses Arrays.equals, which returns at the first differing byte. I'll use MessageDigest.isEqual, which compares the whole array and still returns false when the lengths differ. Arrays is then no longer used here, so its import changes to java.security.MessageDigest. The same pattern probably exists in the sibling token classes and in the AES integrity check, so I need to check them and make the same change there. A test should capture debug output from a MIC or wrap verification and assert that the key bytes do not appear in it. Tampered tokens must still fail with BAD_MIC.